The session detail screen shows nothing when a session has no stored stats. This can happen after an interrupted or older recording. Those sessions should still open and show their events and summary. The summary should be derived from the events that were recorded.

Right now DetailScreen calls repo.readStats(session.id) and, if the result is null, it returns early with `?: return`. So when the stats record is missing, the whole composable renders nothing, even though readEvents would probably return usable events. The events are already loaded for the screen. Computing stats from them in SessionStatsComputer.compute removes the dependency on a separate stats record, and it keeps the summary in step with what the event list actually shows. I pass session.endedAt as fallbackEnd so that a session without a closing event still gets a duration. Stats has to be computed after events, and both are keyed on session.id in remember.

One edge case needs a look: an empty event list, or an endedAt that is null for a session that never finished. The computer should handle both without throwing. Other places that still call readStats probably need checking too. A test should pin down that a session with no stored stats still renders its events. It should also check that the computed stats match the previously stored ones for a normally finished session.